The crafting bag test opens 物品 → 材料 and then presses a fixed run of keys without checking what is on screen. It should confirm that only the 材料 page shows its goods and that the first item there is 铁矿石, so the test catches a wrong page or item.

Right now, once the bag dialog is up (State 30, dialogId 3), the test sends one key batch (down, OK, down, down, OK) and then checks that packet 2/155 carries the byte 0. If the bag opens on the wrong page, or the first goods on 材料 is not 铁矿石, the keys could still produce some craft request. The failure would then show up later and far from its cause, or it might not show up at all. I want the test to check its own premise before it acts.

So before any key press I check pages 1 to 5. I expect only page 3 to have showInside true. Next I send the single down key and read getUI_PageLable(3).getUI_Goods(0).getIndexGood().getName(), expecting "铁矿石". After that the rest of the original sequence runs unchanged: OK, down, down, OK. Splitting the key batch this way keeps the total input the same, so the packet and dialog assertions that follow should still hold.